The roam report screen does not build, because it calls methods that its helpers do not offer under the names it uses. It reads the passed "roamDataEntity" extra through SafeCommonIntent and loads the saved roam records and infos through LeaderApDao. It needs to compile again and keep its behaviour. It should still open the report for the chosen test and fill its chart, list and export from that test's stored data.

In onCreate the activity reads the serialized RoamDataEntity with intent.getExtra("roamDataEntity") and parses it with JsonUtils. Later it fills records and infos with dao.query("roam_data_id", id) and dao2.query(...). The classification, the suggestion visibility, the chart, the list and the CSV export all read those fields, so these calls have to work. The wrapper and the DAO expose getStringExtra and queryByField instead. That is probably why this file fails to build, alongside the other call-site renames going on in the project (NumberUtil to MathUtils, sanitize to normalize, CsvWriter to CSVWriter).

The smallest fix is to point the calls at the existing names rather than add aliases to SafeCommonIntent or LeaderApDao. I still need to confirm that getStringExtra returns null for a missing extra the way the old call did, because the comment says that with no parsable entity the views and listeners are never set up. I also need to confirm that queryByField matches on equality for the same column and value. A test should check that the report loads records and infos for a given roam_data_id, and that a missing extra leaves the bare layout without crashing.